Some account tests pass or fail for the wrong reasons. Test accounts are registered under a fixed fake device ID instead of the test device's real ID. The password-recovery test waits on a view's visibility rather than checking that the code was accepted, and it ignores a timeout. The empty-fields login test proves nothing with its near-empty wait. Each test should check the behaviour it names.

The account helper registers every test user with the uniqueID "!other-device". So each signed-up account is bound to a device other than the one the app under test reports. That probably sends login down a device-mismatch path rather than the plain one. I'll register with DeviceInfo.getUniqueId(AppTestSupport.app()) so the account belongs to this device. In the find-password test, the wait for check_code_iv to become VISIBLE is not asserted. That button is visible from the start, since the test clicks it, so the wait says nothing about the code being verified. The activity exposes codeVerified. Asserting idleUntil on that flag ties the step to the server actually accepting the code, and it fails loudly on a timeout.

The empty-fields test logs in with empty strings and then idles on a condition that is always false for 200 ms. That only pauses the test. It shows nothing about whether a request was skipped. I'll merge it into the unknown-account test. That test logs in with a fresh name and waits for "账号不存在". Then it clears editTextName on the same login screen, clicks 登录 again, and asserts the dialog reads "请输入用户名和密码". The assertion now follows a real server round trip, and the second message is checked on its own. A related test file makes similar fixes, switching from clicks by text to clicks by view ID and asserting the right layout change.